While a fishing session is active, the game always damages whatever is in the session's hand, both when the line snaps and when a fish is landed. If the player has swapped that item for something else, such as a sword or tool, that item loses durability. Only the story fishing rod should take this wear.

In FishingSessionManager, the line-break branch fires when session.tension reaches breakPoint. It calls hurtAndBreak(3) on player.getItemInHand(session.hand). The catch path calls hurtAndBreak(1) on the same hand. Neither checks what that item is. The session records only the hand and not the rod stack, so a player can swap items mid-fight and the game then damages the new item. It could also damage a stack that has nothing to do with fishing.

The simplest fix is to guard each damage call with an instanceof StoryFishingRodItem check on the held item. The rest stays unconditional: the LINE_BREAK sound, finish(..., "line_break", false), the inventory insert or drop, the experience, the journal record and the advancements. That way rod loss only changes wear, not the outcome. Cancelling the session when the rod is missing is a broader behaviour change, and it probably belongs in the tick logic, which I'd want to look at separately. A test should check that a non-rod item in session.hand takes no damage on a break or a catch. It should also check that a rod still loses 3 and 1 durability respectively.